MenuBlur passes bare integers where graphics API enums are meant: the separate blend function (770, 771, 1, 771) and the image usage value 16 for color attachments. A reader has to look these up or lean on a comment to know what they mean. The constants should be readable where they are used, with the same rendering as today.

Right now the blur draw calls RenderState.blendFuncSeparate with 770, 771, 1, 771. Those are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA, and the code explains them only with a short note that RGB and alpha use separate factors. The image builder adds usage 16 when colorAttachment is true, and a comment labels it as the color attachment usage bit. I can swap in the LWJGL constants GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA, GL11.GL_ONE and VK10.VK_IMAGE_USAGE_COLOR_ATTACHMENT_BIT. They have the same values, so behavior stays identical. Once the name says what the value is, the usage comment can go.

I am not adding local constants, because the library names are the standard ones. The same cleanup is happening in the world renderer's blend calls and in other renderers' magic sizes, so this fits that sweep. The setTopologyFromGl(4) literal keeps its GL_TRIANGLES comment for now. I need to confirm that GL11 and VK10 are on the classpath for this module. No new test is needed. Any blur or screenshot check should still produce the same output.